Opening a DVR's details on a phone that has no Wi-Fi at all goes wrong. This happens on a device without a Wi-Fi radio, or whenever the system reports no Wi-Fi network info. The app should fall back to the usual "no network" message when mobile data is also off, and it does not. Separately, when the details screen is rotated or otherwise rebuilt from its saved state, its content should appear exactly once, not stacked twice. Both cases need to be covered by tests so they stay fixed.

The Wi-Fi check in NNetworkUtils calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected() directly. When the system returns null for the Wi-Fi type, that call throws instead of answering "not connected". The detail screen probably runs this check when it opens. So a phone with no Wi-Fi info and mobile data off never reaches the network_connectopenfail message. The fix in NNetworkUtils is small: hold the NetworkInfo in a local, and treat null as not connected. That keeps the existing false-path behaviour instead of adding a separate branch for missing hardware.

In this test class I want a case that reproduces the situation with Robolectric's ConnectivityManager shadow. I set the TYPE_WIFI entry to null and give TYPE_MOBILE a ShadowNetworkInfo that is DISCONNECTED. Then I open the "Shop" DVR from DvrListTest.listWithTwoDvrs() through AppHost.openDetail and assert that the dialog message equals the network_connectopenfail string. The null Wi-Fi is the edge that matters. A disconnected-but-present Wi-Fi info would not have thrown, so the test would not catch the bug.

The second concern is recreation. If DvrDetail adds its fragment in onCreate unconditionally, a recreate restores the old fragment from saved state and also adds a fresh one. That leaves two children in llFragment. I still need to check how DvrDetail adds its content. The guard is probably to add only when there is no saved state. The test taps the row, takes the started intent from AppHost.waitForStart, and builds DvrDetail with Robolectric.buildActivity(...).setup(). It then calls recreate and asserts that llFragment has exactly one child and that txdvrname is still shown. Checking visibility alongside the count matters: the count alone would also pass if the restored screen came back empty.

I need new imports for Context, ConnectivityManager, NetworkInfo, ViewGroup, Robolectric, ActivityController and ShadowNetworkInfo. The neighbouring test work in other files is separate and does not bear on these two cases.